In AdPoolManager, the map that holds the in-flight loader for each loading mode is named `cache`. That name suggests stored results, but the map really holds active loaders. It should carry a name that matches what it holds, in line with the sibling placement loader, so the loading logic reads clearly and is not mistaken for ad caching. Behaviour must not change.

AdPoolManager keeps a two-entry HashMap keyed by parallelKey and sequentialKey, mapping each to an AdLoader<AdContract>? or null. isKeyLoading reads it to skip starting a duplicate load. The start path stores a new SequentialAdLoader under the target key. The finish path nulls the key out, and onLoadResult checks whether the sequential loader is still loading before calling scheduleNotify. None of that is caching. The field sits next to `ads`, which does hold loaded ads, so calling it `cache` is misleading. PlacementLoader is being renamed the same way, from loadingAds to `loaders`, so I'll use `loaders` here too and the two classes will read alike.

This is a pure rename of a private field. Every read and write moves to the new name: the lookup in isKeyLoading, the assignment of newLoader, the null reset, and the sequential lookup in onLoadResult. Because the field is private, nothing outside the class should need a change, though a quick project search for stray references is cheap. Types, keys, initial capacity and control flow stay exactly as they are. A test should only confirm the existing behaviour: a second request for a key that is already loading does not start a new loader, and the key frees up again after completion.